Several local variables in the conference agenda screens have names that say nothing about what they hold. Examples are an Intent called `ii` in the day-two agenda fragment and an adapter called `Adpt` in the single session screen. These names make the click handlers and the list setup harder to read and review. Readers should be able to tell what each variable is from its name alone. Behaviour must not change.

In the day-two fragment's click handler, the code checks that the session's `getSessionActive()` value is not "0". If so, it builds an Intent for `NewSingleConfAgenda` and stores it in a variable named `ii`. It puts the session's day, description, id, position, time and title into the extras, then starts the activity through `getActivity()`. The logic is fine; only the name hides what the object is. I'm renaming it to `singleConfAgenda`, after the screen it opens. The extra keys stay exactly as they are, because `NewSingleConfAgenda` probably reads them by those strings. In that activity the capitalised `Adpt` goes against Java naming habits, so I'm calling it `customAdapter`, after its type.

This is a rename of locals only. Nothing outside each method can see these names, so nothing else depends on them. I'll look at the sibling day fragments for the same `ii` pattern and keep their naming consistent. No new test is needed. Still, a quick check that tapping an active session opens the detail screen with all six extras filled would confirm that nothing was left half-renamed.